The video/photo list misbehaves while paging. Every time scrolling stops at the bottom it requests the next page. That happens even when a request is already running or the last page has been reached, so pages get skipped or fetched twice. If loading a page fails, the next attempt skips that page. Pull-to-refresh reloads page 1 but leaves the old entries on screen, so the list fills with duplicates. An empty or malformed response body can crash the response handler. The list should page one step at a time, stop at the end, recover cleanly from failures and refresh to a fresh list.

Right now the `onScrollStateChanged` listener does only one check. If the state is `SCROLL_STATE_IDLE` and the last visible position is at or past `getCount() - 1`, it increments `mPage` and calls `getData`. It never looks at `isLastPage`, and nothing tracks whether a request is already in flight. A user who flicks twice at the bottom therefore fires two requests and advances the page twice. Once the end is reached, every stop at the bottom asks for yet another page. While the adapter is empty the bound is -1, so any idle state triggers a load. In `onFailed` the page number that was just incremented is kept, so the failed page is never retried. The refresh listener resets `mPage` to 1 and calls `getData`, but it leaves the adapter's existing items in place. That is probably why the list ends up with duplicates.

To fix the overlap I want an explicit in-flight flag, `mLoading`. It is set just before the request is added to the queue in `getData` and cleared in `onFinish`. That callback probably runs after success and after failure alike, which I should confirm for this request queue. I could instead infer loading from whether `mLoadingView` is attached as a footer or from the refresh spinner, but both are UI side effects and a plain boolean is more direct. The scroll condition also gains `!isLastPage`. I still need to check where `isLastPage` gets set, and whether a refresh resets it. If it doesn't, paging would stay off after a pull-to-refresh.

When a request fails, I step `mPage` back by one, but only when it is above 1, so page 1 is never driven to 0. When a refresh starts, I clear the adapter through `mMyListViewAdapter.remove()`. I should check that this method empties the whole list and notifies the view. Clearing before the response arrives shows an empty list while loading. With the in-flight flag in place, the -1 bound on an empty adapter no longer lets an idle scroll fire a second request during that time.

In the success handler, `JSON.parseObject` can return null for an empty body, and the `data` key may be missing. I make each step null-tolerant so the existing "null or empty array leaves the list unchanged" path covers these cases instead of throwing.

Tests should show four things. Repeated idle-at-bottom events during a pending request produce one request. No request goes out once `isLastPage` is true. A failed page-2 load is retried as page 2. Refresh replaces the list rather than appending to it, and a null or `data`-less body leaves the list intact without a crash.